The service route click listener reads its default code from the AllServices1 screen and sends its request through a task of its own. Other screens now share one default-code source and one flags request task. This listener should use those shared pieces so requests behave the same everywhere.

Today onClick seeds its local code from AllServices1.defaultCode before it matches the service id against exact decimal strings. This couples a listener to a screen class just to read a constant. At the end it sets serviceA.serviceId and fires requests.ApiRequestTask with serviceA as context, activity and listener, plus an empty HashMap and Boolean.TRUE. The home fragments and Service1ExitDialogListener are moving to com.fennotro.data.DefaultCode2.VALUE and requests.FlagsRequestTask, which is built the same way and started with send(). So I point this listener at those too. A local adapter or a new constant of its own would only keep the split alive.

The constructor arguments and the send() call keep their shape. I still need to check that serviceA implements the callback FlagsRequestTask expects, since the callback names are changing in the fragments. I also need to check that DefaultCode2.VALUE equals the old default. A test should click each service id and confirm that serviceId is set before the request goes out, with the same starting code as before.